The helper that checks device state before use has a name that says the opposite of what it does. It returns true for a missing or unusable value, and callers treat true as the error case. Rename it so guards read correctly, with no change in behaviour.

Every guard in the device control page, the edit pages and the adapters, apart from one that resets a status to an empty string in DeviceManageSubAdapter, looks like "if (AppUtils.canConvertToString(state)) return / show error / draw disabled". The comments beside them describe that branch as "state is missing" or the device being unusable. So the helper returns true when conversion fails, probably by catching the exception that toString throws on null. The name says the reverse, and that invites someone to flip a condition. Renaming it to toStringThrows makes each call site read as what it checks. I prefer this to inverting the helper's result and negating every caller, which would mean touching each condition and risking a slip.

This is a pure rename. The short-circuit ordering still matters, for example state before getValue() and before getIsAlive(), and I leave it as it is. The definition in AppUtils, every other caller, and the comment in DeviceManageSubAdapter that names the helper all need updating. A test should pin down that it returns true for null, false for an ordinary object or string, and that the guards behave the same as before.